In AddressPresenter2, the deliveryAddresses, recentAddresses and favoriteAddresses fields are raw ArrayLists. The compiler flags unchecked operations wherever they are filled or read. They should carry an element type so those warnings go away and the declared contract is explicit, while behaviour stays unchanged.

Right now AddressPresenter2 declares deliveryAddresses, recentAddresses and favoriteAddresses as raw ArrayList, each initialised with the diamond new ArrayList<>(). On a raw type every add or assignment is unchecked, so the compiler warns wherever these lists are filled, and a reader can't tell what they hold. Declaring them as ArrayList<Object> puts an explicit type parameter on them without narrowing what can go in. I'm not picking a specific address model type, because I haven't confirmed that every place filling these lists uses the same type. A narrower type would likely mean changing callers as well.

savedAddresses is also raw, and it is final. I'm leaving it alone for now, and it probably deserves the same treatment later. One edge case: callers that assign a raw or differently typed list to these public fields may now get warnings or errors, so I'll check every write to them. Nothing observable changes at runtime, so the test is that the project compiles and the existing address screens behave as before.